Bud menu code still calls isStandardType as a free function that takes the bud. Other bud predicates are moving to extension-property form on BudEntity. BudMenuAction should check the standard type the same way, so the codebase uses one style and the file compiles against the updated helpers. Rename and publish behaviour must stay the same.

BudMenuAction tests for a standard type in two places. In the MENU_RENAME branch it calls isStandardType(bud) to pick between host.openEditor() and sending the "edit_more" action into the scene. In the publish path it calls isStandardType(this) || this.in_range before the cover check. Elsewhere, bud helpers such as isOwner, isPublished and isStandardType are being read as properties on the entity (entity.isStandardType), and imports are moving to app.bud.util. So the function-call form here probably no longer matches the helper's signature.

I only change the call form: bud.isStandardType and this.isStandardType. The branching, the in_range fallback and the null-or-empty pic check stay as they are. I still need to check that this file's import points at the property version and whether bud can be nullable at the rename call site. A test should confirm that rename opens the editor for standard types only. It should also check that publish is still allowed for standard or in_range buds and blocked otherwise.